Several activities built on BaseViewModelActivity, the book detail screen among them, contain one-use local variables. A view model, a string or an inflated view is assigned to a local and then used once on the very next line. These locals add noise without aiding clarity, and they make the code harder to scan. I want these spots written as single direct expressions across the affected activities. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

In the book detail activity, four places take a value into a throwaway local and use it once on the next line. The similar-books data is read from book.hobitList and pushed into the similar-data LiveData of BookDetailViewModel. The category stub view is inflated inside createMenuView and then returned. getBookId() is stored before being passed to chapterLoader.openBook. The ChapterViewModel is fetched and then used only to call setBookInfo. Each local is never read again, so I can inline it without any semantic change. The evaluation order stays the same except in two places: book.hobitList is now read after getViewModel(BookDetailViewModel.class).getSimilarData() rather than before it, and chapterLoader is now read before getBookId() is called.

I'm inlining these one by one rather than caching view models in fields. Fields would change when getViewModel gets called and would touch lifecycle behaviour, which goes beyond a tidy-up. The same pattern shows up in the comment, reward-end, comment-writer, gift and VIP activities, and I'll do those in the same style. One case needs care. In BookCommentActivity's observer, an inner local named model shadows an outer model. Inlining it there keeps the call as getViewModel(BookDetailViewModel.class).isRefresh(), which is the same result as before, and it also removes the shadowing. I'll keep the existing comments next to the lines they describe.

No new behaviour is added, so a test only needs to confirm parity. Opening book detail should still load chapters for the intent's book id, populate the similar list and set the chapter book info. The category menu should still inflate. Beyond that, compiling and running a quick smoke pass over each touched screen is enough.